In the sales refrigerant list, each unit card forgets what the user entered. Whenever a card is rebound, for example after being scrolled off screen and back, every indoor-unit amount field goes back to "0". The visible capacity rows also collapse to the first row only, whatever rows were checked for that unit. Users lose counts they already entered and have to redo them. The card should always show the counts and checked rows stored for its unit. Restoring a card on rebind must not itself count as a user edit.

In onBindViewHolder, for each capacity row I remove mGhpTextWatcherListener from the amount field and then re-add it. After that I call setText("0"). Two things go wrong. First, the typed value is never read back from the RefrigerantUnitData, so a recycled card always shows zeros. Second, the watcher is already attached when the reset happens, so it sees setText("0") as a text change. That probably writes zero back into the model or fires whatever the watcher does on edits. The visibility loop over 0..MAX_COUNT then shows only index 0, which ignores checkList.

The fix is to have the data drive the bind. Each unit gets an indoorCountList with one count per capacity. I set the amount text from indoorCountList.get(i) while the watcher is detached, and only then re-add the watcher. That way the restore is not reported as an edit. Simply moving setText("0") before addTextChangedListener would stop the spurious callback, but it would still throw the counts away, so it is not enough. For row visibility I use checkList: a row is visible when its index is within checkList.size() and the entry is true. The size guard matters because the loop always covers all fifteen rows while a unit's checkList may be shorter. I also update the class comment to describe indoorCountList.

indoorCountList must be at least as long as capacityList, or get(i) throws. I need to check that RefrigerantUnitData creates it with zeros and that the watcher and the add/delete handlers keep both it and checkList up to date. Otherwise restoring does nothing. A test should bind a unit with non-zero counts and a mixed checkList, rebind it, and confirm the same texts and visible rows with no watcher callback.